In the prize wheel view, the property named `prizePriorities` actually returns the positions of prizes whose priority is above zero, not the priorities themselves. Its name, and the generic local names that use it, mislead readers of the weighted draw code. The naming should match what it holds, with draw behaviour unchanged.

The getter walks `prizeItems` and collects the index of every item whose `prizeData.priority` is greater than 0. The doc comment already warns that it holds indices and not priorities, and that it is rebuilt on each read. `getTargetPosition` keeps that list in a `var` called `arrayList`. It draws a random double between 0.0 and the sum of the priorities at those indices, then subtracts each priority in turn and returns the first position where the value drops below zero. If none is found, it falls back to `last()`. The weak point is the name: `prizePriorities` reads like a list of weights, which is easy to misuse with `prizeItems[it]`. So I rename it to `prizePositions`, call the locals `positions`, and make the list binding a `val`, since it is never reassigned.

The draw logic itself stays exactly as it is, including the edge case where no item has a positive priority: `nextDouble` with an upper bound of 0.0 and the `last()` fallback behave as before. References elsewhere in the project probably need a check so nothing still uses the old name. A test can seed the priorities and confirm that zero-priority items are never chosen and that the selection frequencies match the weights.